The safe folder screen's `initView` casts every `findViewById` result by hand: `LinearLayout`, `AppCompatImageView`, `AppCompatTextView`, `RecyclerView`. These casts are redundant noise because the lookup can already return the field's type. They add clutter, draw lint warnings and must be kept in step with the field types by hand. The same pattern appears in the companion safe fragment. I want both view-binding blocks to read cleanly without the explicit casts. Runtime behaviour must stay exactly the same: the same views bound by the same IDs, and the same click listeners attached.

Today `SafeFolderActivity.initView` binds fourteen views: the add and edit containers, the add and rename images, the select/remove/delete texts, the recycler view, the null-data and select-item containers, and the file/photo/video texts. Each one goes through `findViewById` with an explicit cast to the field's type. Then `setOnClickListener` registers a subset of them. The casts suggest `findViewById` is treated as returning a plain `View`. I expect the one this class uses to be generic and infer its return type from the assignment target, but I should confirm that in `MyActivity` or its base before relying on it. For the fragment, its `findViewById` presumably comes from `MyFragment`, and I need to check that it is generic in the same way. Otherwise the cast-free form won't compile.

The fix is simply to drop every cast and let inference pick the type from the field declaration. I could keep the casts and suppress the warning, or switch to a view-binding library, but either would leave noise or go far beyond a cleanup. Inference gives the same checked cast at the same place. A wrong layout type still fails with a `ClassCastException` at assignment time, just as before. IDs, assignment order and the arguments to `setOnClickListener` all stay identical, so nothing else in the class should need to change.

The same edit applies in `SafeFragment.initView`, whose lookups mirror this class with `tv_safe_*`, `iv_safe_*` and `rv_safe` IDs. No test logic needs new coverage. A build plus a quick launch of both screens should confirm that each view still resolves to the right type and that the click handlers still fire.